The check-in details injector declares itself a members injector for OrderPresenter but cannot inject a presenter on its own. Callers must set the call-waiter use case and the resource provider by hand. It should fill both fields from supplied providers, as the other check-in injectors are meant to.

Today CheckInDetailsPresenterInjector only offers static inject helpers. The one I can see assigns a CallWaiterUseCase to presenter.orderUseCase. Yet the class implements MembersInjector<OrderPresenter> without providing injectMembers, so it does not meet that interface and no graph can build it with its dependencies. I'll mirror the shape going into the sibling injectors such as CheckInPresenterInjector and CheckInScreenInjector. That means final javax.inject.Provider fields, a constructor taking them, and injectMembers pulling a fresh value from each provider and handing it to the existing static inject methods. This keeps the assignment logic in one place rather than writing fields twice.

The second provider is named routerProvider but typed ResourceProvider. That naming is unclear, but I keep the type so it resolves to the ResourceProvider overload of inject. I still need to confirm that overload exists and which field it sets. A test should build the injector with stub providers and call injectMembers once. It should then check that orderUseCase holds the stubbed use case, that the resource field holds the stubbed ResourceProvider, and that each provider's get is called exactly once.